The Solr person-details DTO declares an explicit property order for XML binding, but four of its bound properties are missing from that order: idEntiteJurid, entity_type, nsavoirFaire and situatExerciceDtFin. The class should be fully consistent so the binding context builds cleanly and these fields appear in the XML at a predictable position. Elements already in the order should keep their current positions so existing consumers of the payload are not disturbed.

The class carries a propOrder listing many properties, ending with ncommuneLibelleCourt. The code comments say the class uses field access. That means idEntiteJurid is bound under its field name even though it has no annotation. entity_type and nsavoirFaire carry @XmlElement, and the comment says situatExerciceDtFin is annotated too. None of these four is in propOrder. JAXB expects every mapped property to appear in an explicit propOrder. Probably this is rejected with an IllegalAnnotationsException when the context is created, or at best the output order for these fields is undefined. Either way the declared ordering does not describe what is really bound.

I could put each name next to its field in the order, for example idEntiteJurid right after idSite. That would move every following element, though, and anything downstream that depends on the sequence would break. Appending all four after ncommuneLibelleCourt leaves every existing element where it is and still fixes the ordering. propOrder entries are Java property names, not XML names. Here the field names and element names are the same, so "entity_type" with its underscore is correct as written. I also need to update the two comments that currently say these fields are left out of propOrder, so they do not mislead.

A test should create a JAXBContext for the class without error. It should also marshal an instance with all four fields set and check that they come after ncommuneLibelleCourt, in the order idEntiteJurid, entity_type, nsavoirFaire, situatExerciceDtFin. nsavoirFaire is a list, so it should produce repeated elements. I still need to check that situatExerciceDtFin really is a bound field in the class.